When the business list (and likewise the business category list) is fetched again, for example as a retry after an earlier response failed to parse, entries from the earlier attempt stay in the list and get duplicated. Each fetch should show every entry exactly once.

In BusinessActivity the response handler logs the response, parses "results" inside a try, builds an item for each object and appends it to feedItems. Nothing empties feedItems before a new request, and the existing comment says so plainly. A parse that throws partway through, say on a missing field read by getString, leaves some items behind. The next request then appends its full set after those leftovers, so entries show up twice.

I'll clear feedItems at the top of the non-null response branch, before parsing starts. Clearing when the request is sent would empty the list during the network wait, and a null response would leave the list empty. I'll reword the old comment so it no longer says the list is never cleared. BusinessCategoryActivity has the same handler, so it gets the same fix. A test should run a parse that fails partway, then a successful one, and check that each entry appears once. I still need to check whether the adapter is notified after clearing when a later parse fails.